On the development build, the expansion-file controller that downloads the obb from a URL only works if the download is started before the controller is connected. If the activity lifecycle connects first, which is the usual order, it crashes because no activity is known yet. Disconnecting before connecting is also not tolerated. Connect and disconnect should work in any order relative to starting the download, so that progress and state changes still reach the download screen and the game can check the file once it has arrived.

Today `connect()` and `disconnect()` in `DevObbController` get their `LocalBroadcastManager` from `activity`. That field is assigned only in `startDownloadOrAttachIfExist`, and the comments tell callers to follow that order. When the lifecycle calls `connect()` first, `getInstance(activity)` receives null and fails before either receiver is registered. The order rule sits in comments only, and nothing enforces it, so the easiest fix is to stop depending on `activity` for registration.

The worker sends its progress and state broadcasts through the application's manager. So I'll register and unregister through `SuperCityApp.getInstance()` as well. That instance exists before any activity, and it matches where the broadcasts come from, so the receivers see them. Checking that `activity` is non-null and deferring registration would also avoid the crash, but it adds state to track. The application context is simpler.

Broadcasts that arrive before `startDownloadOrAttachIfExist` has set `listener` are the edge case. The receivers call `listener`, so I need to look at how they handle a null listener. The practical contract is that the client hears broadcasts only from that call onward, and I'll update that method's comment to say so. For `disconnect()`, unregistering a receiver that was never registered should just be skipped, so the old "only after connect()" warning can go. That depends on how `LocalBroadcastManager` behaves, which is worth confirming.

A test should start the launcher activity, ask for the obb from a locally served URL, and check that the file lands in the obb folder intact. It should also check that the progress text and progress bar show the full size and that the game's IsObbLoaded message arrives. A failed download should show the error, and its retry button should download again. Because `LocalBroadcastManager` is a process-wide singleton, the test harness has to reset it between tests.